Screens currently split their drawing calls between two helper classes, ScreenRenderer and Hud, which overlap. All screens, including the manager, game and signing screens, should use one HUD drawing class. Each helper name should mean one thing. Screens must look exactly as they do now, and the intro animation must still stop on its last frame.

I'm folding the ScreenRenderer helpers into Hud, so every screen's paint now calls Hud. The blink-sprite helper that draws the menuLayouts headings will live in Hud as drawSpriteText. That clashes with Hud's existing meaning. Today, the loop over the five entries skips slots holding -1 and draws each player name with drawSpriteText at n + 20 and rows spaced by Hud.fontHeight. Those names are plain text. If the calls stayed as they are, they would pick up the sprite renderer instead. So both name calls in that loop switch to drawText, keeping the same coordinates and anchor 20. The uiSprites.drawFrame call after each of them stays as it is.

The intro animation advances animFrame while it is below the animation's frame bound for sequence 0 minus one, then draws it at 120, 160. That bound is read through getFrameCount(0). The accessor is probably being renamed to getFrameValue on the animation class, so this call follows it. I still need to confirm that the renamed accessor returns the same value, or the animation will stop early or overrun. A test should check that animFrame stops at that bound minus one, and that the names in the list still render as plain text.